The matching filter view models are still built by hand and cannot be requested from the dependency injection graph. Screens that want FilterFavoriteMatchingsViewModel (and its sibling FilterInvitesViewModel) need them supplied by Hilt like other view models, with their use cases injected. Separately, the current-user and app-config streams these view models read now deliver the project's API response wrapper rather than the older resource wrapper, so the view model has to accept that type. Behaviour must not change: premium level still falls back when there is no user, and a missing config leaves the A/B test version unchanged.

Today FilterFavoriteMatchingsViewModel has a plain primary constructor taking MatchingFilterUseCases, GetCurrentUserUseCase, GetAllCategoriesUseCase and further dependencies, so something outside Hilt has to build it. Two private FlowCollector classes, CurrentUserCollector and AppConfigCollector, are typed on Resource<User> and Resource<AppConfig>. They write into mutableUiState with update, one setting the premium level (falling back to level 10 without a user, per the comment) and the other setting the A/B test version only when value.data is non-null.

For injection I mark the class @HiltViewModel and put @Inject on the constructor, matching how FilterInvitesViewModel is handled. That is simpler than writing a custom ViewModelProvider.Factory, and it keeps the constructor parameters exactly as they are. Every parameter type must be bindable in the graph: MatchingFilterUseCases, GetCurrentUserUseCase, GetAllCategoriesUseCase and the remaining ones probably need Hilt modules or @Inject constructors elsewhere, and that still needs a look. Any call sites that construct the view model directly, or obtain it through a non-Hilt factory, must move to hiltViewModel or by viewModels on an @AndroidEntryPoint host.

For the wrapper, I swap the import from resource.Resource to api.ApiResponse and retype both collectors and their helper methods. The bodies depend on the wrapper exposing data, so I'm relying on ApiResponse having a nullable data property with the same meaning. The use cases' flows presumably already emit ApiResponse, otherwise the collectors won't type-check. The concurrency comment about update retrying on conflict still holds, since both collectors touch different fields. A test should drive the two collectors with a user-less response, a config-less response and populated ones, checking the fallback premium level and that the test version is left unchanged, not cleared.